When a user picks a row in the stream quality chooser, playback starts but the chooser is only hidden, not closed. The hidden dialog lingers behind the player. Picking a quality should fully close the chooser so nothing is left over.

Right now QualityDialogItemClickListener.onClick hands the source, info, index and the URL of the QualityOption at position to PlayerController.streamSource. After that it calls hide() on the dialog. hide() only makes the window invisible. The dialog object stays attached to its window and keeps its state, so it lingers after the user has made a choice. That is the wrong end state for a one-shot chooser. It probably also risks a leaked window if the hosting screen goes away while the hidden dialog is still attached. Calling dismiss() instead removes the dialog properly and runs any dismiss listeners.

The other code paths that open or close this dialog still need a look. If something calls show() again on the same instance expecting it to survive, that caller would have to build a fresh dialog instead. The class comment should say "dismisses" to match. A test should click a row and assert that the dialog is no longer showing and that streamSource received the URL for that position.